Vehicle-specific behaviour does not work. The packet filter in PacketDecoder and the comparison in RideInfo are meant to distinguish electric ("ev") and hybrid ("hev") vehicles, but they read the vehicle's VIN, which never holds those values. EV and HEV packets are therefore never matched, and ride comparison ignores the extra EV fields. These checks need to follow the vehicle's power category instead.

In PacketDecoder, cases 7, 9, 10 and 12 look up the current vehicle with MeterIdParser.findVehicleByMeterId(MyApplication.instance.fileName). They then compare the literal "ev" or "hev" against that vehicle's vin before testing value[0] against 50 or 66. A VIN is an identifier, not a drivetrain type, so these equals calls probably always fail and those branches always return false. The vehicle object also has a powerCategory field, which is the property these checks mean to test. The fix is to compare against powerCategory and leave the byte checks untouched. Adding a helper or caching the lookup would add structure without fixing anything.

RideInfo has the same mistake in both equals and hashCode, and the comments there stress that the two must stay in step. Both need the same change together, or equal objects could end up with different hashes. Other places that read .vin for a type check probably exist and still need a look. A test should set up one vehicle of each category and check that cases 7 and 9 match only "ev" and cases 10 and 12 match only "hev". It should also check that RideInfo compares twoText3 and twoText4 only for "ev".